The pending-transaction details screen no longer builds against the current view model and fee-row model. It still reads result streams, a loading flag, a shared progress flag and an SDK cache under names the view model no longer exposes, and it fills fee rows through setters the row model no longer has. Java callers also cannot reach the shared presenter or the finish helper directly. I want the screen to compile and behave as before. Approve, approve-error, reject and reject-error results must reach the right toast cases, both loading indicators must work, and the fee rows must keep their labels and order.

Today the details fragment creates one IxvoMexViewModel as `presenter`, and both view-model getters hand back that same instance. In onActivityCreated it subscribes six streams, each on the io scheduler and observed on the main thread. Four go into TransactionToastConsumer with case indices 0 to 3, and two go into BooleanStateConsumer with indices 0 and 1. The toast streams are read as approveResult, rejectResult, cancelResult and errorResult. The loading flags come from `loading` and from `sharedState.get().progressVisible`. The companion's finishWithResult clears `presenter.sdk.transactionCache()`, finishes the activity and then tells `PendingTransactionFlow.uiController` about the action. None of those view-model members match what the view model now offers.

The view model now exposes approveSubject, approveErrorSubject, rejectSubject, rejectErrorSubject and loadingSubject. The list screen already subscribes to the first four with indices 0 to 3, and its comment reads "0 approved ids, 1 approve errors, 2 declined ids, 3 decline errors". I keep that meaning here. A plain rename of the old names would put the wrong stream behind index 1, because the old order (approve, reject, cancel, error) does not line up with it. So index 1 becomes approveErrorSubject, 2 becomes rejectSubject and 3 becomes rejectErrorSubject. The second loading flag now comes from `session.getViewModel().loadingSubject`. I still need to check that this is the same session-level progress the old sharedState flag carried.

In finishWithResult, the SDK is now reached through getSdk(), and the old transaction cache clear is gone. The nearest teardown the SDK offers is closing `verifyPinViewCallBack`, which is probably what the flow expects once the user leaves the screen. That is a change in behaviour, not just a rename, so I want to confirm that nothing downstream still relies on the cache being cleared at this point. The order stays as it is: teardown first, then finish the activity, then notify the controller. The `!!` on uiController still throws if no controller has been set. The list fragment sets it in its own onActivityCreated, so the normal path is covered.

Java code needs to reach the shared presenter as a field and to call finishWithResult without going through the Companion. I mark the presenter `@JvmField` and the helper `@JvmStatic`, rather than adding wrapper accessors. I also make the presenter `internal`, since only this module should touch it. Before doing that I have to check that no caller outside the module reads it. Kotlin does not mangle the JVM name of an internal `@JvmField` field, so Java callers inside the module can read the field as `presenter`.

The fee rows are built twice, once from `PendingTransactionFlow.dependency` and once from `PendingTransactionFlow.feesResponse`. In both places EntriesUiModel now has `entryType` and `amount` properties instead of setName and setAmount. I set the same five labels, in the same order, and each row is still added only when its value is not null or empty. The new FeesResponseConsumer fills the dependency with empty strings when a key is missing, so those rows are skipped rather than shown blank.

A test should emit on each of the four toast subjects and check that TransactionToastConsumer receives the index matching the list screen's mapping. It should toggle both loading subjects and check that BooleanStateConsumer receives 0 and 1. It should build rows from a dependency that has a mix of empty and filled fees and assert the labels, amounts and order. Finally, it should call finishWithResult with a controller set and verify that the controller receives the transaction id and status after the activity finishes.